The data classes and mappers in this module check parameters and compare fields through a helper class under com.microsoft.clarity, with one-letter methods q.h and q.c. Different files reach it under different packages (Gk and ck). InternalNoteUiState is one of them, and even its Javadoc says the strings are "passed to q.h". Nobody reading the code can tell what these calls do without chasing the helper. I want these checks to use the standard, self-describing Kotlin runtime calls, with the class comment matching. Null rejection and field equality must behave exactly as before.

Right now InternalNoteUiState runs internalNote and editModeInternalNoteText through com.microsoft.clarity.Gk.q.h, both in its constructor and in the static copy helper. equals compares the two string fields through com.microsoft.clarity.Gk.q.c, and the two booleans with plain != and ==. The class comment names q.h directly.

What these calls do can only be inferred from how they are used. h takes a value and a parameter name, so it is probably a non-null parameter check. c returns a boolean for two objects, so it is probably null-safe equality. Sibling files use an equivalent helper under com.microsoft.clarity.ck.q, which makes it even harder to see that these are the same two operations. kotlin.jvm.internal.Intrinsics has exactly these operations under clear names: checkNotNullParameter and areEqual.

I could add a local wrapper with better names, but that keeps an indirection nobody needs. Calling the standard runtime methods directly is clearer and matches what the sibling mappers and observers are getting. Two things need a look before I commit to this. I should confirm the Kotlin runtime is on the classpath for this module. I should also confirm that q.h really throws on null in the same way, so that callers relying on the exception type are not surprised.

In this class I keep everything else as it is: the fully qualified call style, the internalNoteUiState.getClass() line in copy, the boolean comparisons, and the field assignments. The Javadoc sentence changes so it refers to checkNotNullParameter instead of q.h.

The other mappers and classes using either q variant (VendorDetailsResponseToDomainKt, CustomerDetailsResponseToDomainKt, PdfViewerObserver, UpdateAffixes2 and so on) need the same swap. Where they import q, the import also becomes Intrinsics.

A test should pin down four things:
- Constructing or copying with a null internalNote or editModeInternalNoteText still throws.
- Two instances with equal strings and flags are equal.
- Two instances differing in any single field are not equal.
- copy with no overrides yields an equal object.